The popup edit mode names every click-position parameter `goalX`/`goalY`, from showing the context popup through hit testing and the paper and selection popup factories. These values are just the canvas coordinates of the mouse event that opened the menu. "Goal" suggests a target or destination, which misleads anyone reading or overriding these methods. Subclass authors who write their own paper or selection popups see these names too. The parameters should read as plain coordinates, matching how positions are usually named. Behaviour must not change: the same hit codes, menus and selection handling.

Today `showContextPopup` takes a position, calls `findHitTarget` with it, and passes it unchanged to `hitTest`, `getPopup`, `applyHit` and `showPopup`. `getPopup` forwards it to `getPaperPopup` and `getSelectionPopup`. The value is never adjusted anywhere in that chain. It is only the point where the popup was requested, and it ends up in `PopupPlacer.show` to place the menu. Calling it `goalX`/`goalY` everywhere implies some target the mode is moving toward, and that is not what it is.

The naming is most visible on the protected and public hooks: `hitTest`, `applyHit`, `getPopup`, `showPopup`, `getPaperPopup` and `getSelectionPopup`. Subclasses override these, and an IDE-generated override copies the parameter names, so the misleading name spreads into subclasses. I will rename the parameters to `x` and `y` throughout the class, in the private `hits*` predicates as well, so the class is consistent with itself. A half-renamed class would be worse than the current one.

I considered longer names such as `viewX` or `worldX`. Those would claim a coordinate space, and I am not certain from this class alone whether `findHitTarget` and `PopupPlacer.show` expect world or view coordinates. Plain `x`/`y` describes what the values are without asserting something I have not checked. Checking which space they are in is a separate question, and it probably belongs in the Javadoc later.

In Java, parameter names are not part of a method signature. Renaming them changes nothing for callers or for subclasses that override these methods, and existing overrides keep compiling. Still, subclasses of this mode probably repeat `goalX`/`goalY` in their overrides of `getPaperPopup`, `getSelectionPopup` or `getPopup`. Those should get the same rename for consistency. Any Javadoc that refers to the old names, in this class or elsewhere, needs a look so it does not describe parameters that no longer exist.

Several predicates do not use the coordinates at all. `hitsBend`, `hitsNodePort`, `hitsNodeLabel`, `hitsEdgeLabel` and `hitsEdge` only inspect the `HitTarget` or the edge selection. `hitsPaper` and `hitsSelection` depend only on `isPaperDragMode(getCanvas())`, as their comment says. I am leaving those signatures as they are. Dropping the unused parameters would be a separate cleanup, and keeping them keeps every predicate uniform. The order of tests in `hitTest` also stays as it is: node, bend, edge label, edge, node port, node label, paper, selection. The codes 0, 1, 2, 3, 8, 4, 5 and 6 stay the same too, and code 7 still yields a null menu in `getPopup`.

Since this is a pure rename, no new test is needed for new behaviour. The existing behaviour is what must be pinned down. A test should check that `showContextPopup` at a given point still resolves the same hit code for a node, a bend, an edge and a paper click. It should check that `getPaperPopup` and `getSelectionPopup` receive the exact coordinates passed in, and that `showPopup` places the menu at that same point. It should also check that with `selectOnPopup` off the selection is left untouched. An empty or null menu should still skip `applyHit` and the refresh.